The view-binding class for the price chart screen looks up its views through helpers named `Utils.b` and `Utils.c`. These names say nothing about what they do, and the same method also calls `Utils.findRequiredView`, so one binding mixes two naming styles. Sibling binding classes, such as those for changing or resetting a password and the personal centre, have the same problem. The bindings should use the descriptive helper names throughout, so they read clearly and are easy to maintain.

Right now `bind` fills `chart`, `tvTitle`, `tvTime`, `tvPrice`, `lnLabel` and `ivLogo` by calling `Utils.b(source, id, description, class)`. For `rlBack` it first calls `Utils.findRequiredView` and then casts the result with `Utils.c(view, id, description, class)`. It is unclear what `b` and `c` mean beyond their call shape. I read them as "find required view as type" and "cast view", so I will call `Utils.findRequiredViewAsType` and `Utils.castView` directly, passing the same arguments. I could instead add short aliases to `Utils`, but that would keep the unclear names alive in every binding. The descriptive form is already in use next to them, so matching it is simpler. I need to confirm that `b` and `c` have the same contract as the named helpers, which I think they probably do. That contract is to throw on a missing id or a wrong type, with the description text in the message. Otherwise the way binding fails would shift.

The same substitution applies to the other `_ViewBinding` classes. `PersonCenterActivity_ViewBinding` also uses `Utils.a` in place of `findRequiredView`. I will search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls. The listener wiring, the stored `rlBackView` reference and `unbind` stay as they are. To test this, I would bind the screen against its layout and check that every field is set. I would also check that a click on `rlBack` still reaches `onClick`, and that a missing required id fails with the field description.